The Builder setters in MtopRequest3 take parameters with meaningless names such as `i`, `z`, `str` and `obj`. Anyone reading the code, or seeing parameter hints in an IDE, cannot tell what `setNeedSessionAndPriority(boolean z, int i)` expects without opening the body. Each parameter should be named after the field it sets, for example timeout, needSession, priority or apiUrl. Behavior, signatures and the values passed through the `ipc$dispatch` path must stay exactly as they are. This is purely a readability fix. The same clean-up is being done in neighbouring request and context classes.

Each Builder setter in MtopRequest3 follows one shape. It reads `$ipChange`. If that value is an `IpChange`, the setter forwards a fixed hash string and an Object array of `this` plus the boxed argument to `ipc$dispatch`, and returns the result cast to Builder. Otherwise it assigns the argument to the matching field and returns `this`. The logic is fine. The problem is that the parameters are called `i`, `z`, `str` and `obj`. The names say nothing, and the two-argument `setNeedSessionAndPriority(boolean z, int i)` is the worst case, because you have to read the body to learn which value is which.

The fix is to rename each parameter to the name of the field it writes: timeout, extra, needEcode, needSession, retryTimes, useWua, apiUrl, useGet, connectTimeout, readTimeout, apiName, apiVersion, ttid, appKey and token. For `setNeedSessionAndPriority` the names are needSession and priority. Once a parameter shadows its field, every assignment has to keep the explicit `this.` on the left. Every body already writes `this.field = ...`, so the assignments stay correct. Only the right-hand side and the dispatch array change.

I am choosing a pure rename over anything bigger the code might invite, such as folding the repeated dispatch check into a helper or changing `new Integer(...)` and `new Boolean(...)` to valueOf. Either of those could change what reaches `ipc$dispatch`, or how the method is patched. The hash strings such as "54e1b5bf" and "30d527c3" and the order and boxing of the array elements have to stay exactly as they are. The existing comment says the int travels boxed as an Integer next to `this`, and that stays true. Parameter names are not part of a Java method's binary signature, so callers and any dispatch receiver are unaffected.

Most of the edge cases are about shadowing. If I missed a `this.` anywhere, the assignment would become a silent self-assignment and the field would never be set. So I need to check every renamed body. In the two-argument setter both fields need their qualifier. The doc comment on `setNeedSessionAndPriority` says a later `setNeedSession` changes only the session flag and leaves priority as set. That stays true, because `setNeedSession` still writes only `this.needSession`. Setters outside these hunks that already have readable names can stay as they are. The getter-style accessors that take a builder argument are outside this task.

The same rename is being applied to the setters in MtopWdkPayCodeGetRequest, KAdditionalOrderContext, CashierSession.setThemeFile and RelatedOrderAdapter.setItems. Those use the `ipChange == null || !(ipChange instanceof IpChange)` form, the `!= null &&` form or the plain `instanceof` form, but the approach is identical, and their comments about chaining, reference semantics and null handling still hold. Nothing else in the project needs to change. Callers pass arguments by position, and reflection on parameter names is unlikely here, though I would still grep for it.

A test should build a Builder without a patch installed and call each renamed setter with a distinct value. It should then assert that the corresponding field, read through the existing static accessors where they exist, holds that value and that each call returns the same Builder instance. `setNeedSessionAndPriority` needs one explicit check that both fields are set, followed by a `setNeedSession` call that leaves priority unchanged. If a fake `IpChange` can be installed, a second case should confirm the dispatch receives the expected hash and an array of `this` followed by the boxed value.